The set-PIN dialog no longer compiles. It still imports the register-PIN resource from the old repository package, and it reads the executors through a property the repository no longer exposes. The `when` over response status also needs to cover every case. The dialog should build again and register PINs as it did before.

SetPinDialog builds a RegisterPinRequest from the entered PIN. It passes that to RegisterPinResource along with the repository and `repository.executors`, then observes the result with the fragment as lifecycle owner. Around it, the loaders are now declared with two type parameters on NetworkOnlyResource. The sibling SetPinFragment now imports from `app.ewallet.repository` and `app.util`. So this dialog's imports and property names have drifted from the codebase. RegisterPinResource probably lives under `app.ewallet.repository` now, and the repository exposes `appExecutors` rather than `executors`. I'll point the import and the property at those names. I won't switch to `AppExecutors.instance` as CodeLookupViewModel does, because the repository's own executors keep this call site consistent with its current shape.

In handleResponse, the `when` over ApiResponse2.Status2 has a LOADING branch. I'm adding an empty `else` so the `when` is exhaustive and compiles. Any status that no branch handles then does nothing, just as before. A test should check that a successful response still reaches handleResponse, and that LOADING still calls setLoading(true).